On the message alert settings screen, each time the sound option is checked to preview the tone, a new sound pool is created and never freed. Toggling it repeatedly, or leaving the screen, leaks native audio resources. Previews should still play, without this buildup.

Right now the check handler creates a local SoundPool with 100 streams on STREAM_SYSTEM. It loads R.raw.message_tips and plays it from the OnLoadCompleteListener, because playing before the load finishes gives no sound. The pool is never released. Every check leaves a native pool behind, and closing the activity frees none of them. The fix is to keep the pool in a field. Before building a new one, I release the previous pool, then release it again in onDestroy, null the field, and call super.onDestroy. I could reuse one pool and call play on the already-loaded sample. But the code is built around the load-complete callback on a fresh pool, so rebuilding and releasing keeps the current flow unchanged.

One edge case: a fast re-check releases the old pool before its load callback fires. That preview is simply dropped, and the newest pool still plays. A test should toggle the checkbox several times and confirm only one pool is live and the tone still plays. It should also confirm destroying the activity frees the pool.